The list fragment's scroll hooks are public, so any code can call or depend on them. They should be overridable by subclasses only. The auto-load scroll listener must still pass every scroll and scroll-state event through to the fragment, whether or not loading starts.

Today `AutoLoadScrollListener` forwards `onScrollStateChanged` and `onScroll` by calling those methods on the fragment directly. That works only because they are public on `PullAbsListFragment`. I am narrowing those hooks, along with the item-type and bind hooks, to protected. Once they are protected, this listener can no longer reach them, because it is neither a subclass nor, it seems, in the fragment's package.

I could move the listener into the fragment's package or leave the hooks public. Instead I am giving the fragment class small public static dispatchers that call the protected hooks on the instance passed in. A static method inside the declaring class may call its protected members, so the hooks stay hidden from general callers. The adapter needs the same treatment for item type and binding. The load-more check earlier in `onScroll` probably touches fragment state too and still needs a look. A test should pin down that a subclass override receives every scroll event, including when load-more does not trigger, and every scroll-state change.